The Carburo armor element is cluttered with casts that do nothing: every armor piece's supplier wraps its builder chain in an explicit cast to Item, and the equip sound lookup is cast to SoundEvent. The shovel and supreme hoe elements are being cleaned of the same kind of casts, so the armor should read the same way. The casts hide the actual builder chains and make the file harder to maintain. Behaviour must not change: same registry names, translation keys, creative tab, equip sound and chestplate tick procedure.

At the moment the constructor builds the armor material with an equip sound taken from `SoundEvent.field_187505_a.func_82594_a(...)`, and casts the result to `SoundEvent`. It then adds four suppliers to `this.elements.items`. Each one creates an `ItemArmor` for HEAD, CHEST, LEGS or FEET, calls `func_77655_b` and `setRegistryName`, casts that result to `Item`, and then calls `func_77637_a(MCreatorLuminusBlock.tab)`. The chestplate is an anonymous subclass that overrides `onArmorTick` and passes the stack to `MCreatorCarburoArmorBodyTickEvent.executeProcedure`.

The casts are redundant, as far as I can tell. The registry lookup probably already returns `SoundEvent` for this registry. `func_77655_b` returns an `Item`, and `setRegistryName` is probably typed to return the item type, so the chain is already an `Item` before `func_77637_a` is called. Removing the casts is the smallest change that fixes the clutter. It also matches what the shovel and hoe elements now do, where `(Item)` is dropped in front of `new ItemSpade` and `new ItemHoe`. I am not splitting the chains into local variables or helpers. That would change the file's structure for no gain.

The chestplate needs care. The cast there covers the whole anonymous class plus the two chained calls. Once the cast is gone, `.func_77655_b(...)` has to attach directly to the closing brace of the anonymous class. The override must stay inside the class body and not move out onto the chain. The registry names must stay exactly "carburoarmorhelmet", "carburoarmorbody", "carburoarmorlegs" and "carburoarmorboots". The comment in the file warns that each name must match one of the four ObjectHolder paths, or that field stays null. After the edit I still need to check whether the `Item` import is used anywhere else in the file. If nothing else uses it, it should go.

The main check is that the file compiles without new warnings and that the suppliers still produce the same items. A test, or a quick run in game, should confirm four things. All four pieces are registered under their names and appear in the Luminus tab. The equip sound is still the iron one. Wearing the chestplate still triggers the body tick procedure.